After a wire asks for confirmation, the connect status it reports ignores how the connection attempt actually ended. If the attempt is cancelled or fails before any decision is made, the wire should come out as declined, not in whatever state it happened to have.

Right now `WireConnector` finishes the confirmation path with `connectFuture.handle { _, _ -> wire.connectStatus }`. That throws away both the result pair and the error, so a decision never shows up in the returned status. `WireConnectStatusResolver` already maps a pair of wire and `DeclineReason` to a `WireConnectStatus` via `resolve`, but it is private to its file, so `WireConnector` cannot use it. Its parameters are also non-null, which doesn't fit `CompletableFuture.handle`: that passes a null result on exceptional completion and a null throwable on normal completion.

I'll make the resolver internal and make both parameters nullable. A null pair means no decision came through (cancelled or failed), and that maps to `WireConnectStatus.DECLINED`. A non-null pair still goes to `resolve`. I'll pass an instance built with the local wire straight to `handle`. Tests should check three cases: a cancelled future yields DECLINED, an exceptionally completed future yields DECLINED, and a normal completion matches what `resolve` returns for that pair.